AudioPlayPublicUtils still keeps a MediaPlayer field and teardown logic for it, even though nothing in the app plays audio through it. The dead player handling should go while stop() stays callable on app termination, so the holder stops suggesting playback it doesn't do.

Right now AudioPlayPublicUtils is a singleton with a private mMediaPlayer field. stop() checks whether that field is non-null, stops it if it is playing, releases it and nulls it. Nothing in the app plays audio through this holder, though, so the field is probably never set and stop() always takes the null branch. The android.media.MediaPlayer import, the field and the release logic are all dead. I would rather drop them than keep a stub player around, because the player handling misleads readers into thinking audio runs through here.

I keep stop() as a public no-op and leave the singleton accessor alone, since it is called when the app terminates. Deleting stop() would mean touching that caller, which is a wider change. The class comment should say plainly that there is nothing to stop. I still need to search the project for any remaining reference to the player field, and for any code that assumed this class owned a MediaPlayer. A test only needs to check that getting the instance and calling stop() completes without throwing.